Several names in the menu-option and delivery-charge code say something other than what they hold. The option group's menu_option_id sits in a field called menuPhoto. parseOptionValues takes its two link keys under the names menuName and menuId, though they are the menu id and the menu option id. Delivery charges get their area id through a setter called setFlag. MenuItem2's price text is returned by getDescriptionText. These names mislead anyone who reads or changes the parser, the database helper, the checkout code or the tests. Each should be named for what it carries, and behaviour should stay exactly as it is.

Today the parser reads menu_option_id into Menu2.menuPhoto. It then calls parseOptionValues(optionValues, menuId, menuPhoto), and that method names its parameters menuName and menuId. Inside, it sets option.menuId = menuName and option.menuOptionId = menuId. The values land in the right fields, but the names are off by one, and that invites a future swap. The delivery-area loop calls dacharge.setFlag(area_id). setFlag only assigns locationId, which is the same thing setLocationId does, so the duplicate setter hides what the value means.

I'll rename the Menu2 field to menuOptionId. That matches the column it is stored in (Menuoptionid) and the OptionValue field it is compared against. I'll rename the parseOptionValues parameters to menuId and menuOptionId so each assignment reads straight across, and update the doc comment to match. I'll call setLocationId directly and drop setFlag from DeliveryCharge, so the code has one setter for one field, and reword the comment that called the area id a flag. The other choice would be to keep menuPhoto and add a comment explaining it, but it is a public field read in several places, so a comment would not stop the confusion at each use.

Since menuPhoto is a public field, every reader has to change with it. That covers the insert and read paths in ZincDatabaseHelper, the required-items map in OptionsExpandableAdapter, the checkout code that keys orderOptions and matches OptionValue.menuOptionId, the Menu2 class comment, and StoreSyncTest. Callers of getDescriptionText need a look too, now that it becomes getPriceInString. Other uses of setFlag or menuPhoto probably exist elsewhere and should be searched for before deleting. The sync test should still show that menu_option_id round-trips into group.menuOptionId. Ideally it should also check that each option value carries the group's menuId and menuOptionId, and that each delivery charge gets its area's id as its location id.